In the merchant goods list, activity items with no limit count show the label "限购null件" or "限购件" instead of nothing. Recycled rows in the no-activity branch can also keep the previous item's activity tag text. Tapping a row whose product_info is missing crashes the app. Activity labels should only show real limits, no stale text should carry over, and taps on incomplete items should do nothing.

Right now MerchantGoodsRightAdapter always builds activityValue as "限购" + getLimit_count() + "件". When limit_count is empty, that string concatenation gives "限购null件" or "限购件". The zero check ("抢购中") already guards with ObjectUtils.isNotEmpty, so only the default text needs the same guard. I'll make the default empty when there is no limit. The zero check stays as it is, and a non-numeric limit can still throw in parseDouble. In the final else branch, the original-price branch, tv_goods_sales_tag becomes visible and the origin price is hidden, but tv_activity_tag is never written. A recycled holder probably keeps the last item's tag, so I'll clear it there explicitly.

onItemClick casts getItem(position) and dereferences getProduct_info() without checks. A null item or null product_info throws a NullPointerException. I'll return early instead of guessing a fallback, because there is no product id to open. The same patterns exist in CommonGoodsGNAdapter, HomeGoodsG2Adapter, MineGoodsG2Adapter and HomeCateRightAdapter, so I'll apply the same fix in each. Tests should check three things: an empty limit gives an empty label, "0" gives 抢购中, and "5" gives 限购5件. A click on an item without product_info should not start GoodsDetailActivity.